In the study video view, when the catalog fails to load and the user taps the continue button, nothing happens once the grade is already known, so the list stays empty. Tapping continue should request the catalog again, so users can recover without leaving the screen.

Today initGradeAndLoad only acts when gradeId is empty. With book id 0 it loads the catalog right away with an empty grade. Otherwise it asks DictQueryWorker for the grade, and VideoGradeSelectListener then requests the catalog. After the first successful grade lookup, gradeId is set. The continue button after a failed load probably calls this same method, which then falls straight through and does nothing. The simplest fix is an else branch that calls requestCatalog directly, since the grade is already known. I prefer this to clearing gradeId and looking it up again: a second database query gains nothing, and clearing gradeId would also change what the book-id-0 path receives.

I should check that requestCatalog uses the stored gradeId and does not pile up duplicate requests if continue is tapped quickly. A test should cover three cases. With gradeId set, the call issues one catalog request and no grade query. With gradeId empty and a nonzero book id, only the grade query runs. With book id 0 and empty gradeId, the catalog loads with "".